When importing contacts from the phone's address book, mobile numbers stored with dashes or parentheses, such as "138-0000-0000" or "(138) 0000 0000", fail the mobile check and are skipped. Also, the contact list does not show the loaded groups expanded after loading.

Right now each number from the contacts cursor has only spaces and a "+86" prefix removed before CommonUtils.isMobileNumber is called. Many phones store numbers with hyphens or parentheses, so those entries probably fail the check and never reach phoneList. The simplest fix is to extend the same chain of replace calls to also drop "-", "(" and ")". I keep "+86" as the last replacement, so it still applies once the other characters are gone. I prefer this to a regex that strips every non-digit, because that would also turn "+86" into "86" and break the prefix strip.

The other part of the need is the display. After the empty-prompt visibility is set, I call adapter.updateList() and then expand every group up to adapter.getGroupCount(), before the server lookup starts. That way the loaded contacts appear expanded at once. It still needs a look whether updateList reads phoneList correctly when the list is empty. A test should feed in dashed and bracketed numbers and check that they are accepted and normalised.